The generated `buildAwsValue` for `ListScheduledQueriesResponse` wraps the SDK builder in `zioAwsBuilderHelper.BuilderOps` twice, once inside the other. The result works but is hard to read and does not match the flatter style used by other cloudwatchlogs model classes. The builder chain should read as one straight sequence and produce the same SDK object.

At present `buildAwsValue` calls `BuilderOps(...)` on the fresh `ListScheduledQueriesResponse.builder()` and chains `optionallyWith` for `nextToken` and `scheduledQueries`. Then it wraps that whole result in a second `BuilderOps(...)` only to call `build()`. The outer wrap adds nothing, because `build()` is already on the SDK builder that `optionallyWith` returns. I will bring `BuilderOps` into scope with a local import, as `TagFilter`, `CSV` and `AggregateLogGroupSummary` do. Then I keep one explicit wrap around `builder()`, chain the two `optionallyWith` calls, and finish with `.build()`. `ListSourcesForS3TableIntegrationResponse` gets the same treatment.

I am keeping the explicit `BuilderOps(...)` call and not switching to the bare implicit form. That keeps the change small and matches the sibling response. The import mainly lets the later `optionallyWith` calls resolve without a second explicit wrap. Nothing changes in behaviour: the field order, the `NextToken.unwrap` mapping, the `asJavaCollection` conversion, and leaving absent fields unset all stay as they are. A round-trip test should confirm this. It should check that a value with both fields set, and one with both absent, rebuilds through `wrap(...).asEditable` to an equal case class.